In the currency list, the Indian rupee shows its price as a whole number, for example "₹ 1,00,000" for a value other currencies show as 1,000.00. Other currencies treat the raw value as minor units. Rupees should be read the same way, as paise, and shown with two decimals in Indian lakh/crore grouping, so the same sample reads "₹ 1,000.00".

Right now the India branch formats the raw price straight through DecimalFormat("##,##,##0"). The comment reads 1234567 as "₹ 12,34,567", which is rupees. Every other locale goes through CurrencyTextFormatter.formatText with priceString. Judging by the settings spinner, that formatter probably treats the value as minor units, since the same sample comes out as "1,000.00". So the rupee entry is off by a factor of a hundred and has no decimals.

I'll keep the Indian grouping pattern, extend it to "##,##,##0.00", and feed it BigDecimal.valueOf(price, 2). That shifts the decimal point exactly, with no double division and so no rounding surprise. Dividing by 100.0 would also work but risks float error on large values. The comment needs to say paise, so 123456789 becomes "₹ 12,34,567.89". A test should pin the spinner's rupee entry to "₹ INR ₹ 1,000.00" and check it matches the dollar-style "1,000.00" ending of the entry before it.